The playback plugin no longer builds against the reworked playback data and UI classes. The shared playback static info now exposes its state as properties rather than getter and setter methods, the activity's landscape check is a property too, and the related-device channel count is read under a different name. The plugin still calls the old methods. It needs to build and behave exactly as before, because filter status, backup activation, full-screen state and the playback speed reset all depend on that shared state.

The plugin keeps its state on `playbackStaticInfo`, a companion field that is reassigned each time a plugin is constructed. Throughout the class I reach that object through Java-style accessors: `setPlayDataInfo`, `setSupportBackup`, `setActivatedBackup`, `setActivatedLinkto`, `isCloudFilter()`, `isLocalFilter()`, `setHasFullScreen`, `getActivatedLinkto()` and `setPlaybackSpeed`. I also call `activity.isLandscape()`. The holders that sit next to the plugin now read `YsPlaybackPlugin.playbackStaticInfo` directly and assign to `osdTime`, `cloudFilter` and `hasCloudFile` as properties. So the info class presents its fields as Kotlin properties, and the plugin's method-style calls no longer match that surface.

My fix is to switch each call site to property access. Setters become assignments: `playDataInfo`, `supportBackup`, `activatedBackup`, `activatedLinkto`, `hasFullScreen` and `playbackSpeed`. The filter reads become `isCloudFilter` and `isLocalFilter`, and the landscape check becomes `activity.isLandscape`. I could add shim methods to the info class with the old names, but then two ways of doing the same thing would live side by side. The neighbouring holders have already moved to property syntax, so keeping one style is the cleaner choice.

The one change that is more than syntax is in the super-device check. `superInfo.getDeviceChannelNumber()` becomes `superInfo.getSupportChannelNum()`. The condition stays as it is: when both infos are shared, the channel count is greater than 0 and the super info has no camera info, `superPlayDataInfo` is cleared. I am assuming the new accessor reports the same channel count. That still needs a look, because if it counts something different, shared multi-channel devices would keep or drop their super info differently.

Behaviour should not otherwise move. `activityCheckEnable` still marks backup as supported, records the activation flag and the link, and then shows the cloud space entry. The backup-view loader still force-unwraps `activatedLinkto` on every read, so it still throws if `activityCheckEnable` never ran. It still sends an empty string when the link's param is null and Gson JSON otherwise. The try-use handler still sets `activatedBackup` to true on activation and calls `devBackup` only when a backup was asked for earlier. When quick play is not pending, the speed still resets to `PLAY_RATE_0`. `updateBusLayoutHeight` still runs only in portrait.

Other files move in step with this. The holders read the companion property instead of `getPlaybackStaticInfo()`, and several imports move to the `com.videogo.playback` packages. The view holder now builds `CloudSpaceLoader` from a `PlaybackDeviceCameraInfo` made from the serial and channel, where it used to take the whole play data. I should search for any remaining `getPlaybackStaticInfo()` calls or accessor-style uses of the info class. One call, `setHasLocalFile`, stays method-style in the old bus holder, so I will confirm that it still exists on the info class and not assume every setter became a property.

A test should pin down the behaviour these edits could quietly break. `getFilterStatus` must return the cloud filter for `CLOUD_PLAYBACK` and the local filter for every other type. After `activityCheckEnable`, `supportBackup` is true and `activatedBackup` and `activatedLinkto` hold what was passed in. `hasFullScreen` sets the stored flag. On activation, `devBackup` fires only when a backup was requested. The super info must be nulled for a shared pair with a positive channel count and no camera info, and kept when the count is 0 or camera info is present.